The same wait-for-the-worker-thread logic, where interrupts are swallowed until the thread exits and then restored, is copied into FTFileProcess and both ElementProcessor classes. I want that shutdown wait to live in one shared place so the three copies can't drift apart and behave inconsistently.

Today FTFileProcess, when stopping, loops while mProcessorThread.isAlive(), calls join(), and on InterruptedException records a flag instead of giving up. Once the worker is gone it nulls the field and re-interrupts the current thread if the flag was set. The two ElementProcessor classes carry the identical block, differing only in brace style and, in one of them, the exception variable name. Three copies of subtle interrupt-handling code invite someone to "fix" one and not the others, for example by breaking out on interrupt and leaving a live worker.

I'm moving the loop into a static helper, Tools.joinUninterruptibly(Thread), because FTFileProcess already lives near the tools package and the ElementProcessor classes can import it too. Each caller keeps its own null check and the assignment of null to mProcessorThread afterwards. A test should interrupt the stopping thread while the worker is still running. It should then assert that the call returns only after the worker has died and that the caller's interrupt flag is set on return. It should also check that an uninterrupted wait leaves the flag clear.